BLBundle objects can't carry a list of integers today. A field of type ArrayList<Integer> is skipped when an object is read from or written to JSON or an Android Bundle, so such values are silently lost on every round trip. Callers need to annotate an ArrayList<Integer> field and have it stored as an array in JSON and as an integer list in a Bundle, the same way the other supported field types work. If the key is absent on read, the field should keep its current value. A null list should simply not be written.

BLBundleHelper has four loops: read from a JSONObject, write to a JSONObject, read from a Bundle and write to a Bundle. For each field, every loop tries the annotation handlers in a short-circuiting OR chain. Each Access method returns false when its annotation is missing, and true once it has handled the field, and the loop then continues. The chain currently ends with BLBundleFloatField. No handler knows ArrayList<Integer>, so a field holding one is never touched in either direction.

I am adding a new field annotation with its own Access class, written in the same shape as the existing ones. Reading JSON uses optJSONArray and builds the list with getInt. Writing JSON wraps the list in a JSONArray. On the Bundle side it uses getIntegerArrayList and putIntegerArrayList. I am keeping it as a separate annotation rather than extending BLBundleObjectField or the string-map handler. Those handlers have their own value contracts, and Bundle already has a typed integer-list API that fits.

This file then needs the new handler as the last alternative in all four chains. If one chain is missed, a round trip stops being symmetric. Since each handler checks only its own annotation, the position in the chain should not matter for fields that carry a single annotation.

On edge cases, a missing JSON key or a missing Bundle key leaves the field unchanged. That differs from BLBundleStringField, where a missing JSON key reads as null. A null list writes nothing. So after a round trip, a null field on the writer's side does not reset the reader's field. A JSON element that getInt cannot coerce to an int throws JSONException from getInt, which propagates as with other malformed input.

Tests should cover a non-empty list through JSON and through a Bundle. They should check that an empty list survives as empty and not null. They should check that a missing key keeps the preset value, that a null field emits no key, and that an unannotated ArrayList field is still ignored.